The calendar app's blocked-numbers code, and several other screens and callbacks, rely on a project-local helper class, app.util.AppUtils, for null-parameter checks and nullable equality. The standard Kotlin runtime already provides these operations, so keeping a separate project copy is redundant. It also lets the two drift apart in behaviour or in the wording of their error messages. The wanted outcome is that every call site uses the standard runtime checks and equality, with unchanged behaviour, so the project carries one less helper to maintain.

In this class, the combine method's case 6 and the invoke method's cases 0 and 5 guard their arguments with AppUtils.checkParameterNotNull, passing names like "acc", "element" and "blockedNumber". Case 9 returns the result of AppUtils.equalsNullable as a Boolean. These helpers do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and each call one for one, keeping the parameter-name strings exactly as they are. That way any message built from those names stays the same. I am not touching the logic around the calls: the minusKey handling and the interceptor move, the comma-separated fold, and returning blockedNumber.id as the item key.

The same helper is used in other places too. BlockedListScreen, CallbackLambda, ContentLambda and ThemeHost all call checkParameterNotNull or equalsNullable, and some of them write the fully qualified name without an import. I update those in the same pass. CallbackLambda also uses util.RuntimeHelpers.createFailure and tests against lang.ResultFailure. Those move to kotlin.ResultKt.createFailure and kotlin.Result.Failure, so the failure value and the instanceof check still refer to the same type. I am leaving RuntimeHelpers.updateNode alone. Before I can delete AppUtils, I still need to search the whole project for any remaining callers, because mixing the two sources would be the worst result.

The edge cases are nulls. equalsNullable has to become areEqual with the same semantics: two nulls count as equal and one null does not. This matters for case 9 and for the remembered-value key-hash comparison. The null checks must still throw for a null argument. A test should call case 9 with (null, null), (null, x) and a pair of equal objects. It should pass null as "acc" or "blockedNumber" and expect an exception naming that parameter. It should also confirm that case 0 still returns the id.